Saving the service address from Settings goes through a generic user-update call with a hand-assembled JSON object. A typo in a field key or a wrong value type only shows up at runtime. The address should be saved as a typed value through a dedicated repository operation. Trimming and state-code uppercasing must stay as they are, and the save button should keep its saving indicator.

Today the save handler in `SettingsServiceAddressItem` calls `repository.updateUserApi` with a `buildJsonObject` holding street, city, state and zip. Each value is trimmed, and state is also uppercased. The keys are bare strings, so nothing ties them to what the backend expects. I'll add a small serializable address model in core with nullable street, city, state and zip, plus a repository method that takes it. The form then builds that model directly and the JSON builder imports go away. I'm not keeping `updateUserApi` with a model encoded to JSON at the call site. That would leave the untyped entry point as the path the UI uses. Whatever the repository serializes still needs a look to confirm the wire keys match the old ones.

Behaviour must not shift. Values are still read inside the coroutine, not at tap time. Each field is still trimmed, and state is uppercased, so " ca" becomes "CA". The form always passes strings, even empty ones, so the model's null defaults are never used here. For the button body I'll reuse the shared `SaveButtonContent`, which means widening it from private to internal. It is invoked with the button's scope, probably through an invoke operator, which I should confirm. A test should capture the address handed to a fake repository and check the trimmed, uppercased values.